The main screen hardcodes two timing values: the window for a second back press to exit, and the delay before the loading animation hides. Both should come from the app's shared timing constants, so the timings are set in one place and stay consistent with the rest of the app.

Right now onBackPressed compares backPressed plus a literal 2000 against System.currentTimeMillis() to decide whether the second press exits or shows the press_back_again_to_exit toast. The hide path of the loading animation posts delayHideRunnable on the handler with a literal 1000 ms delay. These numbers sit apart from the shared Constants class, so a timing change there would not reach this screen. I plan to use Constants.BACK_PRESS_DELAY and Constants.MIN_REFRESH_PLAYING_DURATION, which probably already exist since nothing else needs to change. I still need to confirm they are defined and check their values.

Behaviour stays the same only if those constants hold 2000 and 1000. If they differ, the comments about 2000 ms and the one-second hide delay become wrong and need updating. The strict greater-than comparison stays as it is. A test should pin down the exit window edge: a second press inside the window exits, and one after it shows the toast again. It should also check that a show call within the hide delay cancels the pending hide.